The permit presenter does not compile, and it blocks the permit fragment and its data binding from building. The fragment asks for `PermitPresenter.Factory` and calls `presenter.disposables.clear()` on pause. The presenter instead declares a differently named factory interface, holds a disposable bag of the wrong kind, and is written against an event bus, schedulers and account helpers that exist nowhere in the module. The presenter should compile and give the fragment what it uses. Its error messages should still reach the view. Loading permit periods can stay inert until its dependencies exist, but nothing should be lost.

Today `PermitPresenter` declares `PermitPresenterFactory`, while the fragment's `presenterFactory` is typed `PermitPresenter.Factory`, so I rename the interface. `eventListener` is an `EventHub.Listener`, but `EventHub` is declared nowhere, and its only users are the fragment's bus lines in `onPause`/`onResume`, which are also being set aside. `disposables` is a `DisposableBag`, which is not an Rx holder at all. The fragment only needs something with `clear()`, and the project uses rx 1 (`rx.schedulers`, `rx.android.schedulers`), so an rx `CompositeSubscription` fits.

The body of `loadPermitPeriods` depends on a long list of things that don't exist: `interactor.accounts`, `RxSchedulers`, `UiSchedulers`, `RxSingle`, `firstActiveOrNull`, `PermitPeriod.priceAreaId`, `view.setupView`, `logNonFatalException` and `MissingPermitPriceAreaIdException`. I could stub every one of those, but that would invent behaviour. Instead I move the body out verbatim into a non-compiled companion piece next to the presenter, with a note listing what it waits for. That note also records that its `addTo(disposables)` will need a `Subscription` once it comes back. The method keeps its signature and becomes a no-op with a comment pointing there. Its callers pass self-service URLs rather than a price area id, which is another thing to settle later.

`showErrorMessage` keeps its branching: a `WebApiErrorException` maps to the data-error title, and anything else maps to the network-error title. I only point the calls at `view.onSelectionChanged` with `StringResourceIds`, because `showError` and `RallyStrings` don't resolve. I still need to confirm that `onSelectionChanged` really displays an error rather than doing something else. A test should pin down the mapping from exception type to string id, and check that calling `loadPermitPeriods` touches neither the view nor `disposables`.